The appointment option picker crashes for types "1" and "2" when it gets an empty options list, because it reads the first option before anything checks whether the list has entries. It also refuses to show at all when a caller passes only one or two levels of options. An empty list should just mean nothing is shown, and single-level or two-level pickers should display normally.

For type "1" the picker sets mSubmitBtn to "航班" plus options.get(0). For type "2" it splits options.get(0) on a space and uses the first part. In both cases options is read before the later check that decides whether to show the picker. An empty list therefore throws here instead of the picker quietly not appearing, and a null list would fail the same way. I'll guard each read with CollectionUtils.isNotEmpty(options) and leave the button text unset when there is nothing to show. That matches the existing rule at the bottom, where an empty options list means pvOptions is never shown. Types "3" and "4" don't touch options at this point, so they stay as they are.

The second problem is the final condition. It requires options, options1 and options2 all to be non-empty, so callers with fewer levels never see the picker. I'll treat a null options1 or options2 as "level not used" and still reject a level that is given but empty. I should check that setPicker accepts nulls for the lower levels, which it probably does for a one-level or two-level picker.

Tests should cover four things: type "1" and type "2" with an empty list do not crash, a single-level picker with null options1 and options2 shows, and an empty options1 still suppresses the picker.